For accounts that scan barcodes, opening a new bill jumps straight into the camera scanner, and pressing back from the scanner just opens it again, so the user can't stay on the bill to fill it in by hand. The bill should stay open on its own, the scanner should open only when the user taps the scan action, and backing out should return to the bill.

Today the fragment's resume handling in BaseBillFragment calls billHelper.resumeScan(billModel) every time the fragment comes back to the front. When the owner's barcode flag is on, that probably launches the camera scanner. So the scanner opens as soon as a new bill appears, and again after every return from it. Backing out of SelectProductZxingActivity resumes the bill, which opens the scanner again. Meanwhile switchTab, the scan action, only re-applies the model through setBillDetail and never opens the camera. The two roles are swapped.

I'll have resume use a helper call that refreshes the bill without launching the camera, and have switchTab call resumeScan on the helper's data model. It still stores only a positive processFlag. I need to check that resumeScan also re-applies the model, as setBillDetail did, so the scan action loses nothing. Its comment should describe the new behaviour. The test turns the barcode flag on in the owner info and opens CreateBillActivity3 for sales. It checks the bill is still in front, clicks rl_scan and expects the scanner. Then it presses back and expects the bill to stay in front rather than the scanner reopening.